Several detail screens (daily forecast, hourly times, air quality, early warnings, weather radar) each carry their own identical copy of the bottom banner-ad loading code. Any change to how banners are sized, which placement they use, or what happens on a failed load has to be repeated in every screen, and the copies can drift apart. The banner should be loaded and shown into each screen's ad container through one shared path, with each screen still holding on to its banner ad, and no visible change in behaviour.

Today `DailyActivity` ends `onCreate` by calling its own `loadBannerAd()`. That method creates a `PrisaviaBannerAd` with the activity and a `StringFog.decode(...)` placement argument and stores it in the `bannerAd` field. It builds a `PrisaviaBannerAdSlot` with the width from `SizeUtil.getScreenWidth()` and a height of 0. When `onLoaded` fires, it adds `bannerAd.obtainView()` to `binding.adContainer`. `onLoadFailed` does nothing. The same block appears word for word in `TimesActivity`, `AirQualityActivity`, `EarlyWarningActivity` and `WeatherRadarActivity`. That duplication is the whole problem.

`WeatherRadarActivity` already uses `MediationHelper` for `readSetting`, so that class is the natural home. A shared base-activity method is another option, but these activities extend different Hilt-generated bases over different binding types. A static helper that takes the activity and the container `ViewGroup` avoids touching the class hierarchy. I will add `MediationHelper.loadBannerAd(activity, container)`. It builds the ad and slot the same way, adds the obtained view to the container on load, ignores failures, and returns the ad right away so each screen can still assign `bannerAd`. The returned instance matters because the field probably feeds cleanup later in the activity. The old callback read the field, so inside the helper it has to capture a local reference to the ad instead.

In `DailyActivity` the call becomes an assignment, the public method goes away, and the `NonNull`, `SizeUtil`, `AdError`, `PrisaviaBannerLoadCallback` and `PrisaviaBannerAdSlot` imports go with it. `PrisaviaBannerAd` stays for the field. `StringFog` may now be unused here and needs a look. A test should check that the helper returns a non-null ad before the load finishes, adds exactly one view to the container on load, and leaves the container empty on failure.